SectionContent is used both as a button label (scope, composer, changed) and as a restart block (composer, changed). The composable-lambda wrapper cannot tell how many arguments a given instance takes, so it may call it wrongly. Each instance should report the arity that matches its use.

SectionContent implements both S1.e_2 and S1.f_2, so one class serves two call shapes. When label is 0 or more, the instance draws a fixed button label such as "Add a friend", "Save" or "Cancel", and it takes scope, composer and changed. The label constructor leaves content null and changedFlags 0, while the other kind of instance restarts FriendsHelpers.drawFriendsList with (composer, changed). The composable-lambda wrapper chooses which call to make by the lambda's arity. This class exposes nothing it can read, so it has no way to know which shape an instance expects.

I will implement kotlin.jvm.internal.FunctionBase and return 3 from getArity when label >= 0, otherwise 2. Splitting the class in two would also fix it, but the lambda group is already shared, and a per-instance arity is the smaller change. The restart constructor must leave label negative, and I still need to check that it does. A test should build one instance of each kind and check that they report 3 and 2.